The rate-alert test in SettingsScreensTest advances the main looper by one second with a call that takes a java.time.Duration. This probably fails to compile or run against the Robolectric version and Android API level the project targets. The test should advance the looper by the same second without depending on java.time.

The test sets SHOW_RATE_ALERT_COUNT_KEY to 1 and opens home. It waits until Model stops refreshing, then idles the main looper for one second before checking two things: that no "no thanks" rate dialog appears, and that the stored count is still 1. The idle step uses the ShadowLooper.idleMainLooper overload that takes java.time.Duration. That overload, and java.time itself, are probably not available in the Robolectric or Java setup this project builds against. So the test breaks on the time-advance call rather than on its actual assertions.

I'll switch to the overload that takes a long and a java.util.concurrent.TimeUnit, passing 1 and SECONDS. It advances the same amount of time, so the dialog check and the count assertion stay unchanged. I'm not adding a java.time import or desugaring just for one test line. Afterwards the test should still show that no dialog appears and that the count stays at 1.